The QR login tests never exercise the scanner itself. They open the barcode capture screen and then hand the presenter the decoded URL directly, so the camera preview, frame delivery and decoding are all skipped. A regression in how the scanner starts its camera or reads frames would go unnoticed. These tests should drive the scan the way a phone does: the back camera shows a real QR code of an unassigned inquiry, and the scanner decodes it and carries on with the login flow.

Today the scan helper in QrLoginTest registers a user, launches the splash screen through to the main tabs, creates an inquiry on the replacement server and opens BarcodeCaptureActivity. It then calls activityPresenter.onQrCodeScanned with "http://127.0.0.1/qr/$token". Everything between "scanner opened" and "text decoded" is mocked out, which is the part most likely to break when the zxing-android-embedded library or the camera setup changes.

To reach that part I need the scanner's decoder to see a real QR image. zxing-android-embedded reads preview frames through the older android.hardware.Camera API, so I am adding a Robolectric shadow over ShadowCamera that answers setOneShotPreviewCallback with the current StandInCamera frame converted to NV21. The grey plane is centred in the preview size and the rest is white, and no frame is given while no image is set. In the test I encode the same URL with QRCodeWriter into a 300 by 300 black-and-white BufferedImage, write it as a PNG under target, point StandInCamera at it and call installBackCamera. installBackCamera must now also register camera 0 through ShadowCamera.addCameraInfo, otherwise the old API finds no camera. The shadow also has to be listed in robolectric.properties.

Robolectric never makes the preview TextureView available by itself. After launching, I take the first child of R.id.zxing_barcode_surface, give it a SurfaceTexture and fire onSurfaceTextureAvailable from its listener myself, so the scanner starts its preview. The existing assertions on what follows a scan should then pass unchanged. They now prove that decoding produced the inquiry URL, and the test no longer relies on a presenter shortcut. One edge case is the preview size: a frame larger than the preview is clipped by the bounds check, so the QR image should stay small enough to fit.